The hotel tab of My Bookings needs to follow the renamed booking models. Their properties now carry the same capitalised names as the booking data (Upcoming, Completed, Cancelled, BookingRefNo, CheckInDate and so on). The hotel bookings fragment still refers to the old lower-camel names, so it is out of step with the models. The upcoming, past and cancelled lists must still be filled from the right collections. Opening a hotel booking must still pass its date, reference, check-in/out, status, hotel ID, name and trip details to the e-ticket screen as before.

Right now the fragment reads `hotelDetail?.upcoming`, `completed` and `cancelled` in `getList`. For the cancelled tab it returns `allCancellationHotelDetails`. When a hotel item is tapped, it copies `bookingDate`, `bookingRefNo`, `checkInDate`, `checkOutDate`, `status`, `hotelID`, `hotelName` and `tripDetails` into intent extras for `HotelETicketActivityNew`. The `HotelDetails` model and its `HotelItem` now expose these under capitalised names, probably so they line up with the keys in the booking data. Every caller therefore has to switch to `Upcoming`, `Completed`, `Cancelled`, `AllCancellationHotelDetails`, `BookingDate`, `HotelID`, `TripDetails` and the rest. The flight and cab list fragments and the hotel adapter are moving to the same naming at the same time.

I only rename the property accesses. I could add lower-case aliases on the model instead, but that leaves two names for every field and hides which one the data fills. The extra keys ("BookingDate", "BookingRefNo", "TripDetails", etc.) stay exactly as they are, so the e-ticket activity reading them needs no change from this fragment. Email is still sent as an empty string, and `filterType` is still passed. The control flow of `getList` stays the same. The cancelled branch still checks `Cancelled` for emptiness but returns `AllCancellationHotelDetails`, as it did before under the old names. Whether those two should match probably deserves a separate look. A null or empty result still falls into the existing empty-list handling, and an exception is treated the same way.

A test should build a `HotelDetails` with distinct Upcoming, Completed, Cancelled and AllCancellationHotelDetails lists. It should check that each filter returns the expected list and that a null `hotelDetail` yields an empty list. It should also check that tapping an item puts each `HotelItem` value under its unchanged extra key.